The presenters declare their three injected members (the error handler, the application and the app manager) in different orders, so they are harder to compare side by side. Progress2Presenter should declare them in the same order as the others, with no change in behaviour.

Progress2Presenter currently declares its @Inject lateinit fields as mAppManager, then mApplication, then mErrorHandler. The other presenters are being brought to one order: mErrorHandler first, then mApplication, then mAppManager. Progress2Presenter is the odd one out. Its order is fully reversed, so the first and last fields swap while mApplication stays in the middle. The names, types and @Inject annotations all stay as they are.

The fix is only a reorder. I am not touching getData or the comment about the unitId slot. The three dependencies are independent of each other and only read later from presenter methods, so the order they are injected in probably makes no difference. Still, I want to confirm that nothing reads them in an init block. No new test is needed. A build that still injects Progress2Presenter, plus a quick check that getData still reports errors through mErrorHandler, covers it.